The phone-validation screen fragment is hard to read and maintain because it is written against opaque names. It implements an interface called only `mz.vz0.b`. Its output is typed as `mz.d21.a`. It calls single-letter methods like `M0`, `j0`, `c`, `e` and `x()`, and several of its imports point at package paths that no longer match where those classes live. The fragment should be expressed in the standard RxJava and Dagger Android vocabulary, with imports pointing at the current locations. Its runtime behaviour must not change: the same commands, emitted in the same order at the same lifecycle points.

Right now the fragment implements `mz.vz0.b` and overrides `x()` to return `dispatchingAndroidInjector`. In `onAttach` it calls `mz.wz0.a.b(this)` before `super.onAttach`. Its `output` is an `mz.d21.a` built with `n1()`. Streams are wired with `j0` and `M0`, commands are pushed with `c`, and `onDestroyView` calls `disposables.e()` just before `super.onDestroyView()`. Reading the file, the meaning is clear from usage. `x()` hands out the injector, `j0` transforms each item, `M0` takes a success and an error callback, `c` emits a value and `e` empties the composite. The names themselves say none of this, and nothing else in the file explains them.

The plan is a straight rename onto the real APIs. The class becomes a `dagger.android.HasAndroidInjector` whose override is `androidInjector()`. Injection goes through `mz.injection.Injector.inject(this)`. `output` becomes an `io.reactivex.subjects.BehaviorSubject<PhoneValidationCommand>` created with `BehaviorSubject.create()`. The calls become `map`, `subscribe`, `onNext` and `clear`. The `+=` onto the composite should use `io.reactivex.rxkotlin.plusAssign` in place of the local `mz.disposable` helper. A few imports also need repointing: `PinInputModel` now comes from `mz.component`, `LogUtil` from `mz.logging`, and `ViewIds` from `mz.orientationres`.

I could add a thin alias layer, keeping the short names and mapping them onto RxJava. That would leave every reader translating twice, and nothing in this file needs the indirection. I could also pick a different subject type, such as a `PublishSubject`. That would change what late subscribers see, and I want no behavioural change here. So I stay with `BehaviorSubject`, on the reading that `n1()` is its factory. The same convention is being applied across the sibling fragments: the selfie, due-day and phone-info screens make the same interface, subject and injector substitutions. Doing this file the same way keeps them consistent.

Ordering is the thing I must not disturb. The presenter, info-state, pin-input and countdown streams all go into the composite before `interactor.attach()` and `presenter.attach()`. The comment there says nothing emitted on attach is lost, and that only holds if the subscriptions still come first. After both attach calls the fragment sends `PhoneValidationCommand.Exit`. `onDestroyView` also sends `Exit`, then detaches interactor and presenter, then clears the composite. I keep all of this exactly as it is. The `disposables` property still reads `rxProvider.compositeDisposable()` on every access, and I leave it that way. In `handleDialogAction`, only `ButtonClicked` maps to `Continue` and only `ButtonDismissed` maps to `Dismiss`; every other countdown event sends nothing. The back button still emits `Back`.

Beyond this file, the other places that implemented `mz.vz0.b` or consumed `mz.d21.a` need the same treatment, and some of those are in flight alongside this. Whatever provides `Injector.inject` must exist and perform the same injection the old call did, and that still needs a look. I should also confirm that the contract behind `PhoneValidationView.output` accepts a `BehaviorSubject`, or a supertype of it. Otherwise the override will not compile.

A test should pin the observable behaviour rather than the names. Attaching the view should deliver `Exit` on `output` after interactor and presenter are attached. Each pin input string should come out as `PinInput` carrying that string. A countdown click should produce `Continue` and a dismissal `Dismiss`, with nothing for other events. Tapping back should produce `Back`. On destroy, the fragment should emit `Exit`, detach both collaborators and clear the composite, so no later emission from the presenter reaches `render`.